Several test classes repeat the same Robolectric boilerplate. The Our Apps test and the servers test each make a single activity the only handler of a view link, and several base classes measure and lay out views by hand at fixed sizes. Each copy adds imports and clutter and can drift from the others. The setup should exist once, and each test should read as what it means.

The Our Apps test switches on `checkActivities(true)` on the application shadow. It then builds a ResolveInfo with an ActivityInfo for "org.example.browser" and registers it for the ACTION_VIEW intent of the a2 link, which simulates a device with no Chrome. The servers test repeats these steps for the market link with "com.android.vending". I'm moving this into a protected helper, `onlyHandlerOf(uri, packageName)`, on the shared AppTestBase that both WatchTestBase tests inherit. Each test then shrinks to one line, and its ActivityInfo, ResolveInfo and Uri imports can go.

The helper gives the activity a generic name instead of "Browser" or "Store". That is probably harmless, because the assertions check the started intent's data or package, not the activity class. That still needs a look. I'm also adding a `layOut(view, width, height)` helper to AppTestBase. `layout`, `laidOut` and `rows` delegate to it and keep their own sizes (480×800, 1080×4000, 1080×5000). The existing tests should pass unchanged, which shows the refactor keeps behavior.